Several behaviours of the SDK have no test coverage. These are how ambient temperature readings become thermal states, what happens when the server rejects a creation request, which log levels end up in the uploaded logcat dump, and how the screen recorder sizes chunks and labels frame rates. A regression in any of them would go unnoticed. I want tests that pin each behaviour to concrete values.

Separately, the device monitor quietly drops samples when its sample list is missing. That hides setup mistakes. A missing list should fail loudly.

The existing test class covers session creation, consent and play-test flows. Nothing checks the device monitor's thermal path, the failure branches of creation, the logcat dumper's level filter, or the screen recorder's sizing and fps formatting. I want one focused test for each, using values that sit on both sides of the interesting boundaries.

For thermal states, I build a DeviceStateMonitor on the test activity and call startRecording so its sample lists exist. I cancel memoryTask so background memory sampling can't interleave with what I'm checking. Then I feed Robolectric sensor events for a TYPE_AMBIENT_TEMPERATURE sensor through ProximitySensorListener. The name is unclear for a temperature handler, but that listener is what reacts to these events. After each event I read the "v" of the last entry in thermalStates. The readings 40, 50, 55.5, 71 and NaN should give 0, 1, 2, 3 and -1. NaN matters because a naive comparison chain can drop it into a real state instead of the unknown one.

While tracing that path, I look at addSample in DeviceStateMonitor. It returns silently when the list is null. If a sensor callback ever fires before the lists are set up, samples just vanish and nobody learns the setup order is wrong. I'm removing the guard so such a case throws. Before that, I need to confirm every caller only reaches addSample after startRecording has created the lists. I probably won't add a replacement check. A silent early return is exactly what I want to get rid of.

For creation failures, I cover two server errors. The first is Create with an empty key, which should leave creationStatus at 3 and not store an AVClearViewDeviceId. The second starts a fresh process through PlayTestHelper.newProcess and seeds a device id the server doesn't know. A normal create should then also end at status 3 with a null EventSender.sessionId. The country preference should stay empty, since no session means nothing from a session response gets persisted.

For the logcat dump, I create a session and log one info line and one error line. I set EventSender.logcatLevel to 1 and run LogcatDumper directly instead of waiting for its schedule. Then I read the file the fake server stores under logcat, named after the session id. It should contain the error line in the "E Game:" form and no info line. That pins both the filter and the output format.

For the recorder, fitSize should scale so the shorter side is at most 720. It should leave 640x480 alone and handle portrait as well as landscape. The expected widths and heights are 1556x720 and 720x1280, which probably means the recorder rounds down to an aligned size rather than simply truncating. I'll check that against the implementation before settling the numbers. formatFps should cap at 120 in lime, show 30.04 as yellow "30.0", and show 29 as red. That places the yellow/red boundary at 30 and rounds to one decimal. These are pure static calls, so the test needs no activity.